The NYDEX incident extension classes are bound to the NIEM core and JXDM 4.0 types under a "galdatro" package and namespace. Real NIEM documents use the standard namespaces, so elements such as OrganizationORIIdentification, PassagePointMethodText and StatusText in incoming incident documents do not bind and are left null. Outgoing documents carry the wrong qualified names and will not validate against the standard schemas. IncidentType and its sibling extension classes should extend and reference the standard NIEM core and JXDM types, and read and write elements in the standard NIEM namespaces, so exchanged documents round-trip correctly.

Today IncidentType imports IdentificationType and TextType from gov.galdatro.niem.niem_core._2 and extends that package's IncidentType by its full name. It pins three elements to explicit namespaces. OrganizationORIIdentification and PassagePointMethodText are bound to the JXDM 4.0 namespace, and StatusText to NIEM core 2.0, all under galdatro.gov. Every other field takes the package default namespace. JAXB matches on the qualified name, so a standard NIEM document's OrganizationORIIdentification, PassagePointMethodText or StatusText is not bound to these fields. They stay null, and on output we emit names no standard consumer expects.

The fix is to point everything at the standard NIEM classes in gov.niem.niem.niem_core._2 and change the three namespace strings to the niem.gov forms. I keep the element names, nillable flags and the propOrder unchanged. The comments warn that reordering propOrder changes every document, and the namespace mix is deliberate. I am not touching ReportedDateText, SecurityCodeText or StatusDateText, which keep the package default. I also don't want to drop the explicit namespaces and rely on defaults, because these elements really do live in other schemas. The superclass stays fully qualified, because the simple name clashes with this class.

This cannot be done in IncidentType alone. The standard core ActivityType names IncidentType, ServiceCallType, CourtOrderType and ArrestType in @XmlSeeAlso. The sibling extension classes also have to move, probably including EnforcementOfficialType and ArrestSubjectType, along with their javadoc schema fragments. I should also check for any package-info namespace declarations and ObjectFactory references that still point at galdatro. A test should unmarshal an incident document that uses the standard namespaces and check that the three cross-namespace fields are populated. It should also marshal an instance and confirm the element order and qualified names.